The settings screen's update check often fails to save the versions it gets back. The camera's stored firmware version and the server's latest version are rewritten only when both have changed. If just one changes, the stored record stays stale and later screens show outdated firmware information. A change in either should be saved.

In onUpdateCheckResult, the record is rewritten through UpdateVersionTransaction only when the camera is found, versionCamera differs from the reported version, versionServer differs from latestVersion, and version is not -1. The middle two checks are joined with AND, so a change to only one side is dropped. A typical case is the server offering a new release while the camera's firmware stays the same. That was probably meant as "skip the write when nothing changed". The fix is to group the two inequalities with OR and keep the null check and the -1 guard outside the group. I'm keeping the comparison instead of always writing, so identical results still skip the transaction.

The -1 guard still blocks the write when the camera version is -1, even if latestVersion changed. I'm leaving that as is. The code further down still gates the check date on a negative latest version, so the date shows last-known values. The test should wait for versionServer to reach the offered value while the camera version is unchanged, instead of waiting on the date.